The seat map screen's error handler no longer matches the shared request-callback interface, whose methods the other screens now implement under new names. It also calls activity helpers through opaque numbered names, which makes its behaviour hard to read. Bring it in line so it builds and still handles every outcome correctly: refresh the seats after success, and show a toast or the retry dialog on each failure.

Right now the handler overrides onSuccess, onFailure, onParseErrCode and onError. Each failure hides the progress dialog. If webSeatMap is null it toasts defaultTip, message or channel respectively. Otherwise it calls SeatMapActivity.access$4700, whose name is unclear. On success with pendingRefresh set, it gates on access$4200 and then drives seatPresenter with setShowId and requestSeatData. The base callback now uses onError for connection failure, onEmpty for a server error code and onFallback for the remaining case. The other callbacks follow the same mapping. So the names here must shift, and the mapping has a trap: the old onError becomes onFallback, while onError now carries what onFailure did. Each toast string has to stay with its case, with defaultTip under onError, message under onEmpty and channel under onFallback.

I'm replacing the numbered calls with the activity's readable members, checkLoginAndMobile and showAccountRetryDialog. The refresh goes through mSeatPresnter.requestSeatMap(showId) followed by requestNetwork. The non-refresh branch that builds a Message stays as it is. Other implementers of this callback probably still need a look. A test should pin down which toast each callback shows when webSeatMap is null, that the retry dialog appears otherwise, and that the refresh fires only when the login check passes.